The shared app-state fields have unclear names, and the updates screen's status poller reads a field under an old name. Everything should use one consistent set of state names, so the poller reacts when the updates download reports a result and tests can reset state reliably.

UpdateCheckTask runs on a Timer and checks AppState.updateResult. Once it is non-zero, it obtains message 0 from the activity's updateHandler, sends it, and cancels itself so the activity is notified only once. AppState is getting a consistent naming pass: secondsDownloading becomes elapsedSeconds, progress becomes progressPercent, debugEnabled becomes debugMode, and so on. The result code becomes downloadStatus. If the poller kept the old name, it would either stop compiling or watch a field nothing writes, and then it would never fire. So I am only changing the field it reads and its doc comment, and leaving the non-zero check and the cancel-after-send behaviour alone. Whatever code writes the result, probably the download thread in UpdatesViewActivity, still needs a look to confirm it sets the same field.

Because this is static state, a leftover non-zero value from one test would make the task fire straight away in the next. The new test base therefore resets downloadStatus to 0 before and after each test. A test should check that nothing is sent while the status is 0. It should also check that exactly one message reaches the handler after the status becomes non-zero, even across several timer ticks.